The base activity's dialog helpers have misleading names. The "progress dialog" calls actually show a plain loading spinner, while a different helper shows a real value-picking dialog. This makes it easy to call the wrong one. The helpers should be named for what they do, and every screen, this login fragment included, should keep working with the clearer names.

This fragment reacts to the private-cloud account's login status. On status 2 it calls `getActivity2().showProgressDialog(1, "正在登录私享云服务器")`, which is really an indeterminate loading indicator, not a progress value. On status 3 and status 4 it dismisses dialog 1 with `dismissProgressDialog(1)`, and `onHiddenChanged` does the same when the fragment is hidden. The base activity is being reworked so that loading spinners, message dialogs and the real progress/range dialog each get a distinct name. After that, the old call names here either stop compiling or would point at the wrong dialog kind. So these four call sites have to switch to the loading-dialog show and dismiss methods, using the string-taking variant because the message is a literal.

I keep the id 1 exactly as it is, since show and dismiss must pair on the same id. Otherwise a spinner could be left hanging when the fragment is hidden or the login ends. Nothing else in the fragment changes: the Snackbar messages, the order of detach before `openFileDisplay`, and the status switch stay as they are. The sibling login fragment and the activities need the same renames, along with the back-button and message-dialog renames, so the whole project builds. A check should confirm that status 2 shows the spinner and that status 3, status 4 and hiding each dismiss it.